The invoice and debt models use field names that don't match what they hold. On FollowUp, `orderId` holds the item count, `createdAt` the sale amount, `updatedAt` the discount, and `priority` the invoice's id, which is also the time it was saved. On Customer, `points` is the debt priority. Every reader has to remember this mapping, and the DAO comments exist only to explain it. Code that totals sales or shows amounts reads as nonsense, such as adding `createdAt` to a sales total. Rename these fields after what they hold. Stored data, column layout and behaviour must not change.

Today the invoice insertion adapter binds `followUp.orderId` to position 4 (the `items` column), `createdAt` to 6 (`amount`), `updatedAt` to 7 (`discount`) and `priority` to 10 (`id`). The invoice deletion adapter binds `priority` as the key. `getInvoices` reads those columns back by position into the FollowUp constructor. The debt insert binds `customer.points` to position 2, and `getDebts` reads the `priority` column into `points`. The column names already say what each value is. Only the Java field names are wrong, so the comments have to keep translating between the two.

The cause is naming, not logic. The schema and the SQL are already right. I want the fields to carry the column meanings: FollowUp gets `itemCount`, `amount`, `discount` and `id`, and Customer gets `priority`. I could keep the old names and add more comments, but the comments are already the symptom. I could also add accessor methods with clearer names, but that leaves two names for one thing. A plain rename of the public fields and constructor parameters is smallest and removes the confusion at every call site.

Within this DAO I keep every bind position, column index and query as it is. Position 4 still takes the item count, 6 the amount, 7 the discount and 10 the id. The `SELECT * from invoice ORDER BY id DESC` query stays. Its comment should say what ordering by `id` actually means: the id is the time the invoice was saved, so newest invoices come first, not "highest priority first". The `getLong` reads of `amount` and `discount` stay as they are. I only fix the comment so it names the amount and discount values rather than timestamps. The constructor argument order for FollowUp and Customer stays the same, so the positional reads in the queries remain correct.

Other code must follow the rename. FollowUp's fields, constructor and Parcelable write and read code change names but keep the same long/string order, so parcels stay aligned. Customer's `points` becomes `priority` in the field and constructor, and the rest of that class, including its parcel code, still needs a look. HomeSummaryObserver sums `amount` and `itemCount` for the today, yesterday and last-7-days totals. SalesAdapter formats `amount`. SalesFragment builds the invoice number from `id` and passes `amount` and `discount` as extras. The extra keys such as "amount", "discount" and "invoiceid" stay the same, so the receiving activity is unaffected. I still need to search for any other reads of the old names, probably in the add-sales and debt screens.

Edge cases are mostly about not moving anything. The Customer field keeps the type `int`, read with `getInt`, and the FollowUp fields stay `long`. The Customer local variable in `getDebts` is renamed from `points` to `priority`. It shares a prefix with the column variable `priorityColumn` but doesn't clash with it. In the deletion adapter the local becomes `id`, which is fine inside that anonymous class. Since the database columns don't change, existing installs need no migration.

For tests, the ActivityAddSales test's invoice string projection must use the new names and should produce the same strings as before for the same input. That pins down that the rename changed no value. A round trip is also worth checking: insert an invoice, read it back with `getInvoices`, and assert `itemCount`, `amount`, `discount` and `id` come back intact. Do the same for a debt's `priority`, and check that a parcel round trip of FollowUp preserves every field.